When an owner rates a dumpee after a rent, the ratedDumpee marker appears to be written under a stray "rent" node instead of the "rents" node that holds the rent records. The marker should sit on the rent itself so the rent is recorded as rated.

The owner rent screens test reads the marker back from "rent/dumpsters/{dumpster key}/ratedDumpee" and expects it to equal rated.dumpeeReviewId. That path differs from the "rents" naming the rest of the data seems to use, so the test probably pins a misspelled path that the writing code also uses. That is why it passes while the marker lands somewhere nothing else looks. I would fix the path where completeAndReview, or whatever writes ratedDumpee, builds it, rather than add a second read path for the odd node. Adding a fallback would keep the stray node alive.

Other code still needs a look. Any reader of ratedDumpee, and the matching owner-side flag, should use "rents" the same way. Data already stored under the old node may need its own thought. The assertion should change to read "rents/dumpsters/{dumpster key}/ratedDumpee", so the test fixes where the review id lands and fails if the stray path returns.